When a new course task is saved with several attachments, a failure to read or send one of the queued files has no proper way out: it can go unhandled instead of reaching the user. The upload should stop cleanly and show the error message instead.

After each file upload the callback checks whether `this.attachments` still has entries. If so, it calls `activity.uploadNextFile` with the course id, `false`, the uploaded value and the rest of the task data. Otherwise it goes on to the final step, whose parameter order differs. `uploadNextFile` needs to be able to throw `java.io.IOException`, probably because it opens the next file before sending it. This callback implements `ActionListener`, so I don't expect to push a checked exception up through its handler. Wrapping it in a runtime exception would probably just crash the screen.

So I catch `IOException` around that one call and pass `e.toString()` to the callback's own `onError`. A bad file then lands on the same path the user already sees for failed requests. The final-step branch is untouched. Other callers of `uploadNextFile` still need a look, since they must also handle the exception now. A test should queue a second attachment that cannot be read and check that `onError` gets the exception's text, that nothing crashes, and that the final step never runs.